In the faculty-workload department-wise screen, the code uses opaque, hard-to-read calls. It gets the view model through an unclear helper class from an unrelated package, turns on the toolbar's up button with a one-letter method, and reads user info through a DAO method that no longer matches the DAO's current name. The screen should use the standard, readable lifecycle, action-bar and DAO calls, consistent with the other activities being cleaned up, without changing its behaviour.

Right now getViewModel builds its StudentDataViewModel through com.google.crypto.tink.subtle.prf.c and its q method. That is an odd place for view-model lookup, and the name says nothing about what it does. onCreate holds the support action bar as androidx.appcompat.app.a and calls p(true) on it, where the intent is clearly to show the home-as-up arrow. The user-info observer calls getUserInfo() on UserInfoDao, but the DAO now exposes observeAll(), and the sibling activities are moving to that name too.

I'm replacing these with androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(StudentDataViewModel.class), androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), and observeAll().observe(...). The view model stays scoped to this activity's store, so the comment about surviving configuration changes still holds. The null check on the action bar stays as it is. The observer body is unchanged and still calls viewModel.fetchSession() on each emission. I keep this file in step with the fee master, forum, forum details and event creation activities, which get the same rename. Any other caller of getUserInfo probably needs the same update. A test should check three things: the activity still gets the same view-model instance after recreation, the up arrow shows, and a user-info emission triggers fetchSession.